Resource references across the app's fragments and activities go through separate holder classes (ViewIds, DrawableRes, StringRes, LayoutRes) rather than the standard generated R class. This is inconsistent with normal Android code and makes the sources harder to read. It also makes them harder to check against the layouts and resource files, and it keeps these extra classes in step with the real resources by hand. AttemptedTestFragment and its neighbours should refer to views, drawables, strings and layouts the conventional way, with no change to what any screen shows or does.

In AttemptedTestFragment every resource lookup goes through one of three holder classes. Views such as progress_wheel, mRecyclerView, tvRetry, cvRetry, ivPlaceholder, rlPlaceholder, llHeader, llNoInternet, tvPlaceholder, tvDate, tvScore, tvRank and tvTryAgain are found with ViewIds. The navigation target testDiscussionFragment also comes from ViewIds. The sort arrows ic_up_black_10dp and ic_down_black_10dp, plus ic_arrow_up_blue and ic_arrow_down for the expand/collapse control, come from DrawableRes. The discuss_question and view_less2 strings come from StringRes. The behaviour itself is fine. The problem is only the indirection. These holders duplicate what the build already generates in com.valmerix.R, and any drift between them and the real resource table shows up at runtime as a wrong view or a missing resource. It never shows up as a compile error.

My plan is to import com.valmerix.R and swap each reference for its counterpart: R.id, R.drawable or R.string. Then I drop the three holder imports. StyleResources stays imported, because it is a different thing and I'm not touching it here. I prefer this over keeping the holders and having them forward to R. Forwarding would still leave a second name layer that has to be maintained, and constants forwarded that way are probably not compile-time constants. That matters for anything that needs them in a switch or an annotation. Going straight to R is what the rest of an Android codebase expects.

The swap has to be name-for-name, which means each holder field must have a resource of exactly the same name. I still need to confirm that in the layout, drawable, string and navigation resources. testDiscussionFragment is the one to look at most closely, since it is a navigation destination id and not a view in this fragment's layout. It still has to exist as an id somewhere in the resources. Three calls take a bare resource int: binding.extraA.setText with view_less2, setCompoundDrawablesRelativeWithIntrinsicBounds with the sort arrows, and setCompoundDrawablesWithIntrinsicBounds with the expand/collapse arrows. They keep the same overloads, so they still resolve to the resource-int versions and not to a CharSequence. The sort toggling, the Collections.reverse on the second tap, and the collapse text "View "+count+" more" are all left as they are.

The same mechanical swap belongs in the other classes that use these holders. MyAnswersFragment uses LayoutRes for its inflate call and ViewIds for its required-child checks. UnAttemptedTestActivity and TestInstructionsActivity use StringRes for their labels. Every file needs its holder imports replaced with the R import, or it will not compile. Once no caller is left, the holder classes themselves can go. I'll search the whole project for any remaining references to them before deleting anything.

Edge cases are few because nothing changes at runtime. One thing to watch is the module package: R has to be generated under com.valmerix for the import to resolve. I should also make sure that no file ends up with both a holder import and R for the same name, which would be ambiguous. Resources referenced only through the holders could also have looked unused to lint. They should now be tracked correctly.

The check I care about is that the project compiles with the holders gone and that these screens behave as before. For AttemptedTestFragment, an instrumented test should inflate the fragment and confirm the sort buttons and the retry card are found. Tapping tvDate should sort by date, tapping it again should reverse the list, and the up and down arrows should appear as expected. A test for the collapse path should check that the drawable and the "View N more" text are set on extraA.